The breastfeeding care-log test only checks that a "شیر مادر - چپ" row turns up and that the stored duration and breast side are right. It never checks that the time picked on the sheet is the time the list shows, so a wrong displayed time would go unnoticed.

Today the test opens the sheet and checks that the first child of the `btn_set` group starts disabled. It ticks mother's milk and the left side, sets the minutes picker and presses next. It then waits with `TestSupport.idleUntil` until a row with that title exists, and reads the stored `BreastFeedingEvent` to check its duration and "LEFT". The start time is left at whatever the pickers default to, so the test cannot tell a correct time from a wrong one.

I'll set `picker_hour` to 9 and `picker_minute` to 5 on the sheet before ticking the options. The disabled-button checks then run as before. After saving, I'll take the row through `row(growth, ...)` and assert that its `txt_time` reads exactly "09:05". Choosing single-digit values makes the check also catch a missing zero-pad on the hour and on the minute. I'm assuming the sheet reads the pickers' current values when it saves, so calling `setValue` directly is enough. That assumption still needs a look. `row` probably waits for or finds the row itself, which is why the separate idle-wait is no longer needed. The stored duration and breast-type assertions stay as they are.